Several list screens in the app (school points, album photos, collections, product classify and probably others) tell their loaders which kind of load is happening by passing bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. The meaning lives only in scattered comments, and each screen repeats it. This is easy to get wrong when someone adds or edits a screen, and hard to read. The load kinds should have one shared, named definition that every screen uses. Nothing the user sees should change.

In SchoolPointActivity, getUserSchoolPoint takes an int type along with the date. onCreate calls it with 1 and checkDate. The date picker's confirm handler resets page to 0 and calls it with 1 and the first seven characters of dateDesc. onRefresh resets page and isLoadDone and passes 2. onLoadMore increments page and passes 3. The result handler switches on type. Case 1 builds a new SchoolPointListAdapter and sets it on pointRV, case 2 resets the adapter's list, and case 3 appends to it. The other screens follow the same 1/2/3 convention, and CollectListActivity even carries a comment spelling out what each number means. Nothing enforces that convention. A typo or a swapped number would compile and behave wrongly without any warning.

I want a single constants holder, OperConstant under the bean.constant package, with LOAD_DEFAULT, LOAD_REFRESH and LOAD_LOADMORE. I'll replace the literals in every caller and switch. An enum would be tidier, but that would mean changing the int parameters of every loader and every switch across many activities. Named int constants keep the signatures and the flow exactly as they are, so the change stays purely cosmetic. For the switch statements to keep compiling, the constants have to be compile-time constants, meaning static final ints with literal initializers. I'll keep their values at 1, 2 and 3, matching today's numbers, so that any call site I miss still behaves the same.

Along with this file, I'll update AlbumPhotosActivity (its loadType == 3 check), CollectListActivity, and both loadSuccess and loadFail in ProductClassifyActivity. I should also search the whole project for other loaders that still pass bare 1/2/3, and for stale comments that restate the numbers. The default branch in the SchoolPoint switch and the existing substring(0, 7) reliance on the picker format stay as they are. This change is not the place to touch them.

There isn't much behaviour to test, since it should be identical. Still, a small test should pin the three constant values to 1, 2 and 3 and check that they are distinct. Then, for one screen such as SchoolPointActivity, the initial load should create a new adapter, refresh should replace the list, and load-more should append to it, just as the numeric cases did before.